The MoleUtil helper class has a lot of clutter: temporary variables that are assigned once and returned right away, an empty string declared and then overwritten, a needless `? true : false` ternary, and declarations split from their first assignment. This makes simple methods such as GetHost, GetMoleOther, getAppName, the HMAC hex routine and the product-config check harder to read than they need to be. I want these methods tidied into direct, compact code. Every return value, fallback value and exception path must stay exactly as it is today, so callers see no change.

Most methods in MoleUtil do small things in several steps. GetHost reads moleOther.json through GetMoleOther into a local JSONObject, stores molePro_url in a string, and returns it. It returns "MOLEPRO_SDK_SERVER_URL" on any exception. GetMoleOther declares obj, parses the asset into it and returns it, or builds a tmp JSONObject in the catch block. The HMAC routine starts shaHex as "", fills it from the StringBuilder, then returns it lowercased. The goods check boxes `config.length() > 0 ? true : false` into a Boolean before calling SetBool. getAppName declares packageInfo and labelRes separately from where they get their values. None of these steps add meaning. This is a readability cleanup, not a bug fix. It matches the same kind of tidying going on in PelveNor and HttpUtil, where literals like 31 and 200 become named constants.

My approach is to inline each single-use temporary into its return or call, and declare packageInfo and labelRes where they are first assigned. The rule I need to hold is that nothing moves out of its try block. In GetHost, a failure in getString still reaches the same catch. In GetMoleOther, the parse stays inside the try, so the fallback is still an empty JSONObject. In getAppName, getPackageInfo can throw, so its declaration stays within the try. The hex loop, including the `| 0x100` and substring trick, stays exactly the same. Passing `config.length() > 0` straight to SetBool gives a primitive boolean where the code used to box it. That should be fine if SetBool takes a boolean, but I should check its signature.

No other files have to change for this, because all public signatures stay the same. Tests should pin down the behavior that must not move. GetHost should return molePro_url when the key is present and the fallback string when the key or asset is missing. GetMoleOther should return an empty object for a malformed asset. The HMAC output should stay lowercase two-digit hex per byte. has_product_config should be false for an empty goods string.